After the app is killed in the background and restored, or after any other fragment recreation, the coupon list screens lose which coupon category they were showing and fall back to the default. Each tab should keep its own coupon type across recreation.

Today `newInstance` only assigns the `type` field directly on the new `MyCouponFragment`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set from the factory is therefore lost, and `type` reverts to its default, so the list probably loads the wrong coupon category. The fix is to put `type` into a Bundle via `setArguments` in the factory. `initView` then reads it back with `getArguments().getInt("type", type)`. Using the current field as the fallback keeps behaviour unchanged if arguments are missing.

I keep the direct field assignment in the factory too, so any code that reads `type` before `initView` still sees the value on first creation. Whether anything reads `type` earlier than `initView` still needs a look. The null check on `getArguments()` covers fragments built without the factory. A test should create the fragment through `newInstance`, recreate it, and check that `type` matches the original value.